Bounding-box filtering in the query filter module only matches records whose envelope lies entirely inside the requested box. A record whose extent crosses the box edge, or contains the whole box, is silently left out. The filter should return every record whose envelope touches or overlaps the box, so spatial searches stop missing data near or around the area of interest.

The bbox marshaller builds a BooleanQuery from four MUST range queries. Each indexed bound (minx, maxx, miny, maxy) must fall between the box's own min and max on that axis. That is a containment test: a record sticking out past any box edge fails, and so does a large record that covers the box. What users want is an intersection test. Two envelopes overlap unless one lies wholly to one side of the other. So I need the stored minx to be at most the box maxX, the stored maxx at least the box minX, and the same pair on the y axis. The rangeQuery helper is already called with lower and upper bounds, so I plan to pass null for the open end, giving half-open ranges. I still need to confirm the helper accepts null there.

Boundaries are the tricky case. The bounds go through Coerce.toString and are compared as doubles, so an envelope that only touches an edge, or a point sitting exactly on it, could drop out through rounding. To cover this I widen the box by a small epsilon, 0.00001, pushing min down and max up before converting. I'll fix the comment to say overlap, not containment. Tests should cover a partly overlapping envelope, one that encloses the box, one that touches an edge, and a disjoint one on each side that must still be excluded.